In the location fetcher, the listener callbacks and the loops that walk the enabled providers use meaningless parameter and variable names: str, i, str2. Anyone reading the code has to work out each time that these are provider names or a status code. The wanted outcome is names that say what each value is, matching the LocationListener contract. Nothing may change in behaviour: the same logging, the same most-accurate last-known-location selection and the same update requests. The goal is to make this code easier to review and maintain.

The inner LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled. They take parameters named str and i, which the bodies never use; each body only touches LOCK and logs. In doLocationIfNeeded, one loop reads getLastKnownLocation for each non-empty provider and keeps the one with the smallest accuracy value. A second loop, with its own variable str2, calls requestLocationUpdates for each provider with 1000 ms, 0.0f and the main looper. The values are provider names and, in onStatusChanged, a status code, but the names hide that.

I am renaming to provider and status, which are the names the LocationListener interface uses for these arguments. Renaming parameters in overrides does not affect dispatch, so the callbacks stay compatible. In the two loops I am reusing the name provider for both. That is legal because each enhanced-for variable is scoped to its own loop, so the str2 suffix served no purpose. I considered pulling the two loops into one. I am rejecting that: the first loop must finish choosing the best location and may dispatch a LocationTask before any update requests are registered, and merging them would change that ordering. The bodyless Object unused = LocationFetcher.LOCK reads are odd, but I am leaving them alone, since this is only a renaming pass.

No other code has to change, because local and parameter names are not visible to callers. A test should pin down that behaviour is the same. With several providers that have cached fixes, the most accurate one goes to the LocationTask. Empty provider strings are skipped in both loops. requestLocationUpdates is still called once per non-empty provider with the same interval, distance and looper.